The sound player code reads static constants through instance references. It compares the Nokia sound state against a constant accessed via the `nokiaSound` variable, and the MIDP player state against one accessed via `player`. This draws compiler warnings and hides the fact that these are class-level values. It should read cleanly, with no change in playback behaviour, as part of a wider warning cleanup.

Right now `play`, `stop` and the is-playing check compare `getState()` against `nokiaSound.SOUND_PLAYING` and `player.STARTED`. Java resolves those as static field accesses through the variable's declared type, so they work. The compiler flags them as static access via an instance, though. They also make `player.STARTED` look like it depends on `player` being non-null. It doesn't, but a reader can't tell that at a glance. I'll reference `Sound.SOUND_PLAYING` and `Player.STARTED` through the class names instead. The values are identical, so the branching, looping and the `player == null` guard all behave exactly as before.

This belongs to a broader tidy-up elsewhere in the project: redundant casts in `writeByte`/`writeShort` calls, dead locals, an unused static block and a trailing `return`. I should still confirm that `Sound` and `Player` are imported here. No new test is needed beyond checking that sounds still start, stop and report playing state on both the Nokia and MIDP paths.